Tapping an option in the text selector updates the highlighted selection, but the screen that opened the selector is never told. The ItemClickListener passed to the TextSelectorAdapter constructor is silently ignored. Callers need that listener called on each tap, so they can act on the chosen option.

Right now the TextSelectorAdapter constructor takes an ItemClickListener<OptionUtils.OptionItem>, but it only copies items, multiSelect and the initial selections into fields and drops the listener. The click handler built for each row updates the SparseBooleanArray and calls notifyItemChanged for the affected rows, and then nothing else happens. A caller that passes a listener, like the scene play option picker, probably expects it to fire and gets nothing. The fix is to store the listener in a field and call onItemClick at the end of the click handler, after the selection bookkeeping. That way, anything the listener reads, such as getSelectedItems(), already sees the new state. I pass the row's parent cast to ViewGroup, the clicked view, the position and the item. The listener may be null, so I guard the call.

A test should build the adapter with getScenePlayOptions, no initial selections and single-select, plus a listener that collects the data it receives. It then binds row 1, performs a click on tv_text, and asserts that the collected list equals getSelectedItems(). That pins down that the listener fires with the tapped item, but not that it fires after the selection has changed, since getSelectedItems() is only read once the click is over.